The theme parameter and the local that carry the "disable font smoothing" preference are named `smoothFonts`. When that flag is true, smoothing is actually turned off, so the name says the opposite of what it does. Rename them so they read correctly and no one flips the logic by mistake.

In `main`, the value read from `preferences.disableFontSmoothing()` is stored in a local called `smoothFonts`. It is then passed to `IncyTheme(themeViewModel, smoothFonts = …)`. Inside `IncyTheme`, a true value builds a Tahoma typography with a "no smoothing" `PlatformTextStyle` and picks `AppTypography.getTahomaFamily()`. So true means smoothing is off, while the name says smoothing is on. The behaviour is right and only the name misleads. Inverting the boolean to match the name would mean negating it at the call site, which is worse. Renaming it to `disableFontSmoothing` makes it match the preference it comes from.

In the theme file this touches the parameter, the `remember` key, both `if` checks and the comment about keying. In `main` it touches the local and the named argument. The default stays `false`. Because the argument is named, any other caller using `smoothFonts =` will fail to compile, so I still need to search for them. A test should check that `true` still gives the Tahoma no-smoothing typography and font family.